In the user agreement consent screen, the injected `Tracker` is held in a field called `presenter`. That name suggests a presenter in the MVP sense, but the object only sends analytics events: showing consent, confirming consent, and link clicks, each with a signup variant. Readers get misled about its role. The field should be named for what it is, and the screen's behaviour must stay exactly the same.

`UserAgreementConsentActivity` injects a `Tracker` through Koin into a private val called `presenter`. It is used in three places, six calls in all, and each place branches on `isFromSignup`. In onCreate it calls showSignupConsent or showConsent. In the confirm handler it calls onSignupConsentConfirmed or onConsentConfirmed. In the link row's onClick it calls onSignupLinkClicked or onLinkClicked with `link.systemName`. None of these is presenter logic. They are all tracking calls, so the name hides what the field does. The same kind of mismatch appears in several other activities and fragments being tidied alongside this one, where injected fields are named after some other role.

The simplest fix is to rename the field to `tracker`, which matches its type and the naming used elsewhere. The field is private, so no outside code can refer to it. I only need to update the three branches in this file and leave the injection, types and call order alone. Changing the type or splitting the signup paths into separate objects would be a bigger change that this doesn't need. This is a pure rename and needs no new test. Existing tests that check which tracking method fires for signup versus normal flows should still pass without changes.